Many test helpers make the Robolectric device look online by hand, so the app's network interceptors let requests through to the local server. The same setup is copied into the cashless bill helper, the booking test, the doctor helpers and the applicant helper. A new helper that forgets it fails with no clear cause. Every test should start online, and the helpers should hold only their own logic.

In this file, `newBill` first calls `online()`. That function gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork`. Robolectric's default network lacks that capability, and the interceptors ask for it. The same block appears in `BookingTest`, `DoctorRun`, `Applicant` and `DoctorSide`. Some of these also touch `TestEnv.server` to start the server. `DoctorRun.signIn` also re-enables ButterKnife's static click debounce, because a test that ends early leaves it off. Each copy is a guard against state between tests, placed wherever someone happened to need it.

I want the connectivity setup done in one shared place that runs before every test, probably next to `TestEnv`, whose exact hook still needs a look. Then I can delete each copy and its imports. The shared setup must run for each test, not once per JVM, because Robolectric probably resets shadow state between tests. It must also assume `activeNetwork` is not null. The debounce reset and the server start have to move into the same shared setup, or they are lost. A test should show that `newBill`, `Applicant` and `DoctorRun.api` still reach the server with no local setup, whatever order the tests run in.